Every place that reports to the analytics server builds its JSON record by hand, each with its own try/catch that rethrows JSONException as IllegalStateException. The boilerplate is repeated in every reporter. Record-building should live in one place so each reporter states only its keys and values.

Right now StatisticsManager.onStatEvent makes a JSONObject and puts "type", "key" and "values" one call at a time. The calls sit inside a try that wraps JSONException in IllegalStateException. LogReporter, SensorsTracker, StatisticsRecorder, BidRecordManager, PlacementTracker and StatReporter itself repeat the same pattern. PlacementTracker.send already loops over alternating key/value varargs, and that loop is a good shape to generalize. I'll move it into StatReporter as a public put(record, pairs...) that returns the record, plus send(type, pairs...) for the common build-and-send case.

StatisticsManager can't use send, because it sends only when started and otherwise buffers the record. So it takes the record from put and keeps its branching unchanged. Its JSONException import goes, and JSONObject stays.

Exception behaviour stays the same, since put rethrows as IllegalStateException. An odd-length pairs array would now hit an index error, but every call site passes even counts. Tests should check that the stat record still has the same three keys, both when it is sent directly and when it is buffered and flushed on start().